The string building in Storage is hard to read. Every record key and record body is assembled through long chained StringBuffer calls. That hides the simple "#id#message" format and makes the lookup, update and append paths harder to check against one another. These places should read as plain concatenation. The stored format and the matching behaviour must stay exactly as they are.

In Storage, the search loop builds its "#" + id + "#" probe by creating a StringBuffer, appending three pieces and calling toString. The update loop does the same, and it builds the replacement record "#" + id + "#" + message that way too. appendRecord builds its new record the same way. The Java compiler turns the + operator on strings into essentially this same append chain. So writing "#" + id + "#" + message produces identical strings, and the results of indexOf, setRecord and addRecord stay the same. The substring-matching rule noted in the comment is unchanged. I am not touching that behaviour here, only how the string is spelled.

The same cleanup is being applied to AdsTask. There, "" + value replaces an empty-append chain that existed only to turn the value into a string, and an exception log line is simplified. Edge cases: if id or message is null, both forms append "null", so nothing differs. The byte encoding through getBytes is untouched. A test should store a record, find it, update it, and check that the stored bytes still read "#id#message" exactly as before.